When signing asks for the PIN again and I press Cancel, the signing loop can carry on with the PIN entered earlier instead of stopping. With a PIN pad reader, if the signing library cannot be loaded or no reader session can be opened, signing keeps retrying instead of giving up. Cancel and a failed reader reset should both end the attempt cleanly.

In the PINExpiredException handler of ValidateSignatureAction, the controller is effectively asking for a (new) PIN, but cachedPinCode keeps whatever value it had. Without a PIN pad, a dialog is shown and, on a valid entry, cachedPinCode gets the entered code XORed with getCacheC(); on Cancel the frame is closed, but the old cachedPinCode survives, so the surrounding loop, which probably keeps going while cachedPinCode is non-zero, can run again with the stale PIN. With a PIN pad, cachedPinCode is set to 1 before PKCS11.getInstance and C_OpenSession, so if either throws, the flag already says "keep looping" and the failure repeats.

I will clear cachedPinCode to 0 as soon as the exception is caught, so only a fresh dialog entry or a successful reader reset sets it again. For the PIN pad, I set it to 1 only after the library is loaded and the session is opened, just before C_Logout and C_CloseSession. I still need to look at how the inner catch of this try handles a thrown PKCS11 error, and confirm the loop condition really reads cachedPinCode. Tests should check that Cancel leaves cachedPinCode at 0 and ends the loop, that a failing getInstance or C_OpenSession leaves it at 0, and that a normal PIN pad reset still sets it to 1.